The generated component code uses names that don't match what the things are. In ActivityComponent, the memoized field that holds the ActivityRetainedLifecycle is named as if it held a fragment injector. The builder for ViewModel components carries a fragment builder's name. The builder that makes FragmentComponents carries a service builder's name. The base type's doc comment also calls itself fragment-level, though what it extends is ActivityRetainedComponent. Anyone reading or debugging this code gets misled. The names should say what each piece builds or stores, with no change in behavior.

Right now ActivityComponent keeps a volatile Object field, initialized to a MemoizedSentinel, that getActivityRetainedLifecycle fills lazily. It reads the field, and if it still holds the sentinel it synchronizes on that sentinel, reads again, creates the lifecycle through ActivityRetainedComponent Manager_Lifecycle_Factory.newInstance(), calls DoubleCheck.reentrantCheck, and stores the result. That works, but the field is called fragmentInjector, which has nothing to do with a retained lifecycle. Two nested builder classes have the same kind of problem. FragmentBuilder implements ViewModelComponentBuilder and takes a SavedStateHandle. ServiceBuilder implements FragmentComponentBuilder and takes a Fragment. The FragmentInjector code that builds the view-model factory creates a local "fragmentBuilder" from the ViewModel builder class.

These are naming bugs, not logic bugs, but they add up. A reader following fragmentComponentBuilder() lands on a class called ServiceBuilder. A reader looking for the ViewModel builder finds a class called FragmentBuilder, while a different FragmentBuilder is the one that should exist. I'll rename the field to lifecycle, the ViewModelComponentBuilder implementation to ViewModelBuilder, and the FragmentComponentBuilder implementation to FragmentBuilder. The view-model factory's local becomes viewModelBuilder, and fragmentComponentBuilder() then constructs FragmentBuilder. I'll also change the doc comment on FragmentInjectorBase so it describes the activity-retained contract. I'm leaving the class name FragmentInjectorBase alone for now, because other classes extend it and renaming it reaches further than this cleanup should.

I could also add comments explaining the misleading names, or only rename the field. Comments would leave the confusion in every stack trace and IDE search, and a partial rename would leave the ServiceBuilder/FragmentBuilder swap in place, which is the most confusing part. So I'll do a full rename of these three symbols.

The order of the renames is the trap. The name FragmentBuilder is taken by the ViewModel builder, so that class has to become ViewModelBuilder before the fragment builder can take the name. Otherwise there are two nested classes named FragmentBuilder, or constructor calls bind to the wrong class. The two classes sit at different nesting levels: ViewModelBuilder is directly inside ActivityComponent, while the fragment builder is nested further in, next to FragmentInjector. Even so, I need to check every new FragmentBuilder(...) call. The ViewModel constructor takes three arguments and the fragment one takes four. A wrong binding should therefore fail to compile instead of misbehaving quietly, but I'll still read each call site. The covariant return types on savedStateHandle(...) and fragment(...) have to change along with their classes.

For the field, all four accesses in the double-checked block must change together: the first read, the re-read inside synchronized, the reentrantCheck argument, and the write. If one is missed, the code either fails to compile or checks a different field, which would break the single-instance guarantee the comment describes. The field stays volatile and keeps the same sentinel initialization. Anything outside this file that touches these names by reflection or from generated code probably needs a search, since the fields and classes are public.

Tests should pin down that behavior is unchanged. Calling getActivityRetainedLifecycle twice on the same ActivityComponent should return the same instance. fragmentComponentBuilder() should return a FragmentComponentBuilder that accepts a Fragment and returns itself. The view-model factory should still get a working ViewModelComponentBuilder that accepts a SavedStateHandle. A compile of the whole module is also a useful check that no stale reference to ServiceBuilder remains.